On the most recent jokes list, scrolling to the bottom fires a fresh request for older jokes on every scroll frame while the last row stays on screen. The page limit keeps growing and duplicate requests pile up. The stored joke count also goes stale after an older page is read. Leaving the screen before a server answer arrives can crash the app, or reopen the list screen the user already left. The list should ask for one page at a time, keep its count current, and ignore answers that arrive after the screen is gone.

Right now `onScroll` checks `!isloading`, but nothing on this screen ever sets `isloading` to true. The callback runs on every scroll frame, so while the last row is visible each pass adds 30 to `limitDB` and calls `getPreviousJokes` again. `size` is refreshed only at the end of the recent-load path, not in `retrieveFromPrevDB`, so after an older page is read, `onScroll` compares against an old count. There is also a threading oddity. `GetDataTask` calls `getRecentLoad` inside `doInBackground`, but that call only queues an asynchronous request. Its answer then belongs to a worker thread rather than the main thread, which is probably why results and UI work from it are unreliable.

My plan is to set `isloading = true` right before `getPreviousJokes` in `onScroll`, and clear it in that request's `onFinish`, before `retrieveFromPrevDB`. `onFinish` runs after both success and failure, so a failed page still frees the next attempt. Clearing it before the reread means a `Throwable` swallowed inside `retrieveFromPrevDB` can't leave the flag stuck. I considered clearing the flag at the end of `retrieveFromPrevDB` instead, but its catch-all would skip that on error. I'll also refresh `size` from `dbHelper.getJokeIDS("jokes")` in `retrieveFromPrevDB`, so both load paths keep the count current.

I'll move `getRecentLoad` into `onPreExecute`, which runs on the main thread, so its response is handled there. The ten-second sleep stays in `doInBackground` as the fixed wait before `onPostExecute` rereads the table. That limitation stays as it is, and the comment should still say so.

For the detached-screen cases, `showErrorDialog` should return when `getActivity()` is null instead of building a `Toast` with no context. In the refresh `onFinish` that finishes the activity and opens `SubMainActivity` with id "0", I'll return early when the activity is null, so a screen the user already left is not reopened.

`TopJokesFragment` and `CategoryListFragment` have the same scroll and toast pattern and need the matching edits. `CategoriesFragment` needs null-activity guards too. Other fragments' size handling probably needs a look as well.

A test should hold the list at the bottom across many scroll callbacks and confirm only one `getPreviousJokes` call happens, with `limitDB` grown by 30 once. After a simulated failure, another bottom hit should send a new request. After an older page is read, `size` should match the table. Detaching the fragment before the refresh `onFinish` or the error callback should neither crash nor start `SubMainActivity`.